The About, Terms, How-it-works and Services pages come with the company profile, but today only the terms text is read from it, and none of this HTML is stored locally. The screens that show these pages need the text saved when the profile arrives, so they display the company's actual content.

When the application receives a company profile, it stores the profile, sets mCurrencyUnit from profile.currency, clears mAdUnits, and fetches advertisements when isActivateAdvertisement() is true. CompanyProfile has a term field, but it has nothing for about, how_does_it_work or services, so that part of the server response is thrown away. This step also writes none of the HTML to the database. The pages that read their content through DBHelper's HTML accessors therefore probably have nothing current to show.

My plan is to add the three fields to CompanyProfile, defaulting to empty strings like term. Then, right after the profile is assigned and only when it isn't null, I store all four pages with DBHelper.insertHTMLContent under the keys "term", "about", "how_does_it_work" and "services". A null profile leaves the database alone. Whether insertHTMLContent replaces an existing row or adds a second one still needs a look. The start test should check that getHTMLContent("about") contains the demo company's name once startup finishes.